The old-version screen tests drive their buttons and rows with raw performClick calls. Those calls fire a listener even when the view is hidden, detached or not clickable, so a test can pass while a real user could never make that tap. The daily-news share flow and the download-manager edit-and-delete flow should be exercised the way a user does, only through views that are actually on screen. The brush-problem and cache-management check proves nothing beyond "the activity didn't finish" and should leave this file.

Today the test class taps everything with performClick. In the daily-news case that covers the ll_share button and the wechat entry in the latest dialog. In the download-manager case it covers the download_bianji edit toggle, a course row found by walking up to card_course_bg, the tv_delete button, and download_list_back. performClick runs the click listener no matter what the view's visibility is or whether it is attached and laid out. So these tests can't tell a working screen from one whose button is hidden or covered. The class also has brushProblemAndCachePagesShow. It only builds ZYIntelligentBrushProblemActivity and CacheManageActivity and asserts that neither is finishing, which says nothing about what those pages do.

The project's test support already has a Jobs helper. Sibling test classes use Jobs.tap and Jobs.shown in place of performClick, and those classes are being moved to the same pattern. I'll switch every performClick here to Jobs.tap so the taps go through the same visibility-aware path. I could have added ad-hoc isShown assertions before each click. That would duplicate whatever Jobs.tap already checks and drift from the other files, so the shared helper is the better choice. The row lookup still climbs parents until it reaches card_course_bg before tapping, because the text view itself is not the clickable container.

The weak activity-smoke test goes away, and with it the imports of the two activities and assertFalse, which nothing else here uses. The class comment no longer mentions "two static pages". If those screens deserve coverage, it should assert real content, probably somewhere else; I'm not keeping a placeholder. I need to confirm nothing else in this file uses assertFalse.

One edge case is the share dialog. The wechat view sits inside ShadowDialog.getLatestDialog(), so Jobs.tap has to accept a view in a dialog window as shown. That needs a quick check against how Jobs decides visibility. Another is the edit toggle: after a tap, "编辑" should become "取消", and after delete it should revert, so a tap that is refused must fail loudly rather than silently skip. The assertions stay the same. The title reads the expected text, and the share intent's EXTRA_TEXT contains the URL. The deleted lesson disappears from the pager, its downloadStatus drops to 0, and back finishes the activity. Together they pin down that each user-reachable tap has its intended effect.